Views and resources across the app are looked up through hand-kept holder classes such as FileMenuIds, MenuIds, IconIds, DimenIds and StringIds instead of the Android-generated R constants. These can drift from the real layout and resource definitions. Every lookup should go through the standard generated resource references so ids always match.

Right now TrackAdapter.getView inflates its row through FileMenuIds.trackItem and finds the radio button via MenuIds.trackRadioButton. TrackActivity, TempoActivity and JimiTabsActivity do the same thing with MenuIds, IconIds, DimenIds, StringIds and FileMenuIds. The meaning of those constants is unclear. Nothing ties them to what the build tools generate from the resource XML, so an id can end up pointing at the wrong view or at none. I'm switching to R.layout.track_item and R.id.trackRadioButton here. The other screens move to R.layout, R.id, R.drawable, R.dimen and R.string.

I'm not adding another mapping layer, because that keeps the same drift risk. The resource names in the XML must exist under those exact names, such as track_item, trackRadioButton, selected_item_background and itemPadding, and I still need to check that. Row behaviour stays the same: the numbered part name, and the check when the part equals getCurrentPart(). The tests move to R.id too. They should still find the views, read the tempo text and check the radio states, which shows the new references resolve to the same views.